PasswordResetActivity still imports its logging annotation, click annotation, base activity and tips dialog from the old app.pet.core packages, while the other activities now use the consolidated project packages. It should resolve against the same shared classes so the module builds consistently.

Right now PasswordResetActivity pulls LogAction and SingleClick from app.pet.core.annotation, BaseActivity from app.pet.core.base, and TipsDialog from app.pet.core.ui.dialog. The sibling activities, such as PhoneResetActivity and the add-pet screens, are being moved to cn.jalvanex.pet.aop for Log and SingleClick, app.base.BaseActivity, and app.pet.dialog.TipsDialog. Leaving this one file on the old paths would keep two copies of the same concepts, or break the build once the old packages go away. So I point the imports at the shared locations. The logging annotation is also named Log there rather than LogAction, which means the annotation on the static start method has to change too.

I'm leaving the PasswordResetBinding and InputValidator imports alone. Whether they still resolve needs a check against the rest of the project. A compile of the module, plus a quick check that start() is still logged and clicks are still debounced, should confirm nothing behaves differently.